The host-request and agency-center endpoints interface declares its HTTP methods and parameters with annotations from a package called `unnamed` (`Get`, `Post`, `Query`, `Path`, `Field`, `FormUrlEncoded`). Retrofit does not recognise these annotations. As a result, the host side (agency search, status, send and remove request) and the agency side (overview, requests, decide, hosts, host cards, history, remove host) cannot be called through Retrofit. The interface should use Retrofit's own annotations, like the other network interfaces being updated alongside it. Every endpoint should keep its current path, HTTP method, query names and form-field names.

Today `HostRequestApi` imports `Field`, `FormUrlEncoded`, `Get`, `Path`, `Post` and `Query` from a package named `unnamed`. It is unclear what that package provides. The return type `ApiCall` comes from the same package. The method names and the string values in the annotations already look right: relative paths like "host-request/send", `{id}` placeholders in "agency-center/requests/{id}/decide", and field names like `agency_id`, `live_type`, `action` and `user_id`. The problem is that Retrofit only reads its own annotation types when it builds the proxy. An interface marked with foreign annotations has no HTTP method as far as Retrofit is concerned. So these endpoints cannot be used.

The fix is to import the matching annotations from `retrofit2.http` and rename the method annotations to Retrofit's upper-case forms, `@GET` and `@POST`. `Path`, `Query`, `Field` and `FormUrlEncoded` keep their names and only change package. I am keeping every path string and parameter name exactly as it is, so the requests on the wire stay the same. A wrapper or adapter that maps the custom annotations would be more work and would leave this interface out of step with `OfficialApi`, `MonitorApi`, `PeopleApi`, `StoreApi` and `ApiService`, which are moving to `retrofit2.http` the same way.

A few cases need care. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`. Here it only sits on `send`, `decide` and `removeHost`, and each has fields. `remove()` is a plain `@POST` with no body, and Retrofit accepts that. Each `{id}` placeholder must match a `@Path("id")` parameter, and it does in `decide`. The `from` and `to` strings on `hosts` and `history` go out as plain query values, as the comments describe. `ApiCall` stays imported from `unnamed`. Retrofit will probably need a call adapter registered for that type, so the Retrofit builder setup still needs a look.

A test should build this interface through a Retrofit instance backed by a mock server. It should call each method and check the result: the HTTP method, the path with `{id}` filled in, query parameters `q`, `from` and `to`, and form bodies containing `agency_id`, `live_type`, `action` or `user_id`. It should also confirm that creating the service does not throw when the methods are validated.